The example application demonstrates many of the vellefen CDK constructs, including appflow and the codepipeline extensions, but it has no example of the CI/CD wrapper. Someone reading it cannot see how to declare a pipeline that pulls from a repository behind a CodeStar connection, runs a test command, and deploys an application stack. Add a short, realistic example of that wrapper to the example app, so users have a working starting point and synthesis of the example also exercises the wrapper's public API from Java.

Today ExampleApp builds a run of demo constructs on one CDK App. After the block that sets the SecurityCompliance suppressions, it calls app.synth() and prints each stack artifact. The CI/CD wrapper has no example anywhere in it. Its Java surface includes PipelineBlueprint with its builder, CodeStarConnectionRepositorySource, DefaultStackProvider and the phase commands. I want one compact call chain there that a reader can copy.

I put the blueprint just before the synth loop so its stacks appear in the printed output. I give it the application name and qualifier "shop". The repository is a CodeStarConnectionRepositorySource for "acme/shop" on branch "main", with a placeholder connection ARN. I add a TESTING phase through definePhase with a ShellCommandPhaseCommand running "mvn -q test". For the stacks I use an anonymous DefaultStackProvider whose stacks(ResourceContext) creates a Stack "Api" under getScope() and adds a Topic "Events" to it. Then I call synth(app). The comment says it deploys to DEV, INT and PROD, which I take to be the wrapper's default stages since the example defines no stages itself; I should confirm that before keeping the wording. In PipelineBlueprintTest the provider also calls register(id, stack). I leave that out to keep the example minimal, but I need to check that an unregistered stack is still handled.

I prefer an anonymous subclass over a named class, as the test uses, because it keeps the example in one readable expression. The new imports for the wrapper types have to sit in order among the existing vellefen imports. The Java build also needs to depend on the wrapper's jsii package. The minimum check is that the example app still synthesizes. If the example has a test, it should assert that a CodePipeline resource and the "Api" stack come out of synthesis.